Tapping a hot-search keyword whose content does not contain both a product id and a goods id (for example "12" or "12-" instead of "12-345") crashes the search screen. The screen also crashes if the hot-search response comes back with no data list. Both cases should be handled quietly: nothing opens, and the screen keeps working.

In the keyword click handler of SearchActivity, productId and goodsId are set only when the content contains "-" and splitting it gives at least two parts. Otherwise they stay empty, and the code still passes them to Integer.valueOf while building the GoodsSkipModel. That throws a NumberFormatException. The existing comment even says so. I am not adding a fallback id. If either id is empty after parsing, the handler returns early, because there is no meaningful page to open. The matching skip code in ActivitySkipUtils gets the same guard before GoodsDetailNewsActivity.launchActivity. A non-numeric part such as "a-b" would still throw, and that probably needs a separate look.

The hot-search callback loops over listBaseModel.getData() directly, so a null data list throws a NullPointerException. I'll loop over keyWordModelList only when it is not null. In that case searchLayout.initData still runs with an empty hot list. Tests should cover content without a dash, content with a trailing dash, a well-formed "12-345", and a null data response.